When a task fails with a TaskExecutionException that was built without I18N messages, FailedTask ends up with null cause and action messages. Anything displaying the failure then has nothing to show. Such failures should fall back to the same default cause and action messages that other exceptions get.

Right now setException in FailedTask copies getReason() and getAction() straight from any TaskExecutionException. Only the two-argument constructor taking a cause and action sets those fields. Every other constructor leaves both null, so causeMsg and actionMsg become null. Any other exception, or a null exception, already gets I18NMessage.DEFAULT_CAUSE_MSG and DEFAULT_ACTION_MSG. The gap is just the message-less TaskExecutionException.

I'll keep the instanceof branch and fall back to the default for each field separately when it is null. That way an exception carrying only one message keeps it and defaults the other. I'm not changing TaskExecutionException's constructors to inject defaults, because FailedTask already owns the defaulting for the other cases. Its javadoc, and the comment here, both say null messages are stored, so both need rewording. Tests should cover a TaskExecutionException with no messages, one with both, a partial one, and a plain exception.